Handler message codes in CustomLinearLayout, and in many other places, are hard-coded numbers such as 113, 105, 338 and 341. Sender and receiver must match by hand, so a typo or a collision could silently break message routing. Each code should be referenced by a shared, named definition.

CustomLinearLayout posts each wrapped label's line count with `handler.obtainMessage(113 + wrapIndex, lineCount)`. FinancialDetailActivity matches those messages against literal cases 113 through 118 and stores them as lineCount15 … lineCount44. Nothing links the base 113 on the sending side to the case labels on the receiving side except the bare number. The same pattern repeats across async tasks and fragments: 341, 342, 340, 354 and 356 are sent, and 320, 337, 338 and 339 are checked. I am moving these codes into CowboyHandlerKey, which already holds keys like STOCK_CANCEL_CONCERN. A per-class constant would not work, because sender and receiver live in different classes.

Here I am replacing the base with CowboyHandlerKey.SEND_VALUE15_HANDLER_KEY and keeping the `+ wrapIndex` offset. That only works if the SEND_VALUE15 through SEND_VALUE44 keys keep their consecutive order, and their values probably need to stay 113–118. A test should check that index 0 lands on the case that sets lineCount15 and index 5 lands on the case that sets lineCount44. It should also check that no two new keys collide.